If the headphones are plugged in only after the correction map has arrived, the hearing tests never really begin. Tapping an answer then does nothing useful, or it crashes, because no result map exists yet. Each screen should instead start its test on the first answer given after the headphones are connected, so users are not stuck.

In this screen, `_litre` writes straight into `leftMap` (`leftMap.put(hz[n], db)` when `isLeft`), and `getdb` changes `db` as if a test were running. Both assume `init()` has already run. With no headset, the screen shows "请连接耳机再检测", and `init()` is probably never called after the correction `map` arrives. `leftMap` then stays null, and the first answer after plugging in either throws or moves a test that hasn't started.

My plan is to guard both entry points. If `leftMap` is null and `map` is present, call `init()` and return, so that answer only starts the test. If `map` is still null, for example because the network failed, just return. The screen then waits and plays nothing. I'll do the same in the One and Three activities' `initMain`. I prefer this to listening for headset plug events, because it keeps the lazy start local and simple. Tests should check three things: a late plug-in starts each test on the first tap and then moves past the first frequency, offline taps neither finish the screen nor play audio, and One's and Three's descending searches end once `db >= maxDb`.